When I run a second search from the search screen, the book and audio tabs still show the results of the previous search. Each new search should show only its own results. The first page should also use the same page size the result lists load more with, so that paging lines up.

In onNewIntent the activity sets the new intent, nulls bookFragment, and builds a fresh list holding a new SearchBookFragment and audio fragment. The pager's fragments, though, are probably looked up by a tag based on their position. The old fragments from the last search are still registered in the fragment manager, so the adapter finds them and attaches them again, and the new instances are never shown. Rebuilding the list alone cannot fix this.

Before building the new fragments, I remove the old bookFragment and audioFragment in a single transaction. I use commitNowAllowingStateLoss so the removal finishes before the pager asks again and does not throw if state has already been saved. I skip the removal on the first search, when bookFragment is null. I also change pageSize from 12 to 10 so the first request matches the fragments' load-more paging, and I update the comment to say so. A test should search twice and check that only the second search's results show, and that the first request asks for page 1 with a size of 10.